Every time the messages file is generated, each message key is overwritten with its built-in default and the file is saved. Server owners who edit the text in the messages file lose their changes, whether that is colours, wording or the {target} and {executor} placeholders. What's wanted is for generation to fill in only the keys that are missing from the file and leave existing entries exactly as the owner wrote them. New message keys added in later versions should still appear with their defaults, and custom text should survive.

At present, generateMessages calls getMessagesConfig().set(...) once per message key, covering SELF-VANISH-ENABLE through PLAYEROFFLINE, and then calls saveMessagesYml(customConfig, customYml). The method's own doc comment says it writes every key back to its default and replaces any edited text. So whatever is in the file before this runs is lost. If this runs on each startup or reload, which is probably how it is used, an owner's customisations cannot last past the next run.

The fix is to make each write conditional: set the default only when the key is absent. I'll add a small private static helper, setDefault(key, value), that checks getMessagesConfig().getString(key) == null before calling set. Each existing set call becomes a call to the helper with the same key and default string, so the defaults themselves stay the same. The save at the end stays, so missing keys still get written to disk. The doc comment changes to say that missing defaults are written and edited text is kept.

I also thought about the built-in defaults mechanism that YAML configurations usually offer, such as addDefaults with copyDefaults. That would depend on how customConfig is loaded and how it is saved, and I'd need to check that before relying on it. A per-key null check is explicit, sits next to the existing calls, and changes nothing about how the file is loaded or saved.

There are a few edge cases. getString returns null when the key is missing. It probably also returns null when the value exists but is not a string, such as a list or a section. In that case the default overwrites that entry, which seems acceptable because a non-string value cannot be used as a message anyway. An empty string is not null, so a deliberately blanked message is kept. The save still runs even when nothing changed, so the file gets rewritten each time. That is harmless, although it may reformat the file or drop comments, the same as it does now. Callers of generateMessages need no changes, because the signature is the same.

A test should load a messages config where one key, for example NO-PERMISSION, holds custom text and another key is missing. After generateMessages runs, the custom text should be unchanged, and the missing key should hold its default such as "&cSorry but this player is either offline or doesn't exist." for PLAYEROFFLINE. A second check should start from an empty file and confirm that all thirteen keys are written with their defaults.